When a time zone row in the call time zone list is tapped while it is being removed, the tap still reaches the click listener with position -1 instead of a real row. That can open the time zone page for a row that no longer exists, or fail on an invalid index. Taps that land during removal should do nothing. This applies to both the time zone rows and the "add time zone" row.

Both view holders, TimeZoneViewHolder and AddTimeZoneViewHolder, set an item click listener that calls onCallTimeZoneClickListener.onTimeZoneClick with mTimeZones and holder.getAdapterPosition(), read at tap time. That read is deliberate, so the index follows inserts and removals. But the existing comment already notes that during removal getAdapterPosition returns RecyclerView.NO_POSITION (-1), and nothing guards against it. The -1 is passed straight to the listener. Whatever the listener does with it, probably indexing into mTimeZones or opening a page for that slot, is then working with an invalid position.

I will read the position into a local once and call the listener only when it is not NO_POSITION. I am guarding at the call site rather than in the listener because the adapter is what knows the holder is detached. Every implementation of onTimeZoneClick would otherwise have to repeat the check. Reading getAdapterPosition once also keeps the check and the call on the same value. I will update the comment so it states that a tap in this state does not open the time zone page. The remove button's listener on ivRemoveTimeZone probably has the same exposure and still needs a look, but I am leaving it alone here. A test should check that a click on a holder whose adapter position is NO_POSITION never calls onTimeZoneClick, and that a click on a bound holder passes its current position.